The error callbacks in the trademark-monitor fragment name their parameters inconsistently and misleadingly. Most are called `hasMore, rc, rs`, which suggests a pagination flag and cryptic codes. Sibling fragments use other invented names such as `isNet`, `isFinished`, `isFromCache` and `isLocal`. Anyone reading a handler can misjudge what the boolean means, or which argument holds the message shown to the user. Every `onError` override should use names that say what the arguments are and follow one convention per adapter kind. What each handler shows or does on failure must not change.

Every request in this fragment passes an anonymous handler with an `onError(boolean, int, String)` override. There are three kinds: `MMDataArrayAdapter.DataHandler`, `MMObjectAdapter.DataHandler` and `MMActionAdapter.DataHandler`. Here the parameters are all `hasMore, rc, rs`. Some handlers show a fixed toast such as "获取申请人商标数据失败" or "删除失败". Others show `rs` as the toast text. The two list loaders also set `warnListHasMore` or `noticeHasMore` to false. With that code nearby, a first parameter called `hasMore` is a real trap: it looks like the pagination flag, but it is the error-kind boolean.

Nothing is broken at runtime. Java matches overrides by signature, not parameter names. The problem is that the names were invented at each call site, and in this fragment they were probably copied from a paging callback. The other fragments show the same habit with their own guesses (`isNet`, `isFinished`, `isFromCache`, `isLocal`). These contradict each other about what the boolean means, so at least some of them are wrong.

I'll rename the parameters rather than add comments or wrap the handlers. Renaming removes the wrong meaning at its source and changes no behaviour. I'll use `serverError, code, msg` for the data-array and object handlers, and `isServerError, errcode, errmsg` for the action handler. Keeping a distinct set per handler type rather than one name everywhere is deliberate. It most likely mirrors how each base `DataHandler` declares the method, so an IDE-generated override and a hand-written one look the same. I still need to open the three base classes to confirm their declarations use exactly these names. If they don't, I should match whatever they say rather than my guess.

The edge cases are small, but each body needs checking. Where the toast used `rs`, it must now use `msg` or `errmsg`. The `background` guard in the recharge-products loader must stay the same, so a silent background failure stays silent. The list handlers must still reset their has-more flags. Handlers that show fixed strings only change their parameter names. The same renaming goes across the other fragments: AddOrganizationWarnFragment, AddApplicantWarnFragment, BrandWarnAgentFragment, NewTmWarnDetailFragment and probably a few more. In those files, overrides that just call `super.onError(...)` must pass the renamed arguments through in the same order.

No test can observe parameter names. What a test should pin down is the behaviour the rename must not disturb. A failing data, object or action request should toast the server message where it did before and the fixed text where it did before. A failing list load should still clear `warnListHasMore` or `noticeHasMore`. A background recharge-products failure should show no toast. A clean compile confirms every override still matches its base signature. A quick search for leftover `hasMore, int rc` or `String rs` confirms no handler was missed.